When a popup can't be displayed in the popup manager, callers sometimes never hear back. The policy, local HTML and rich text dialogs give up silently when their cached content is missing, and the remote HTML dialog does the same when its uri is empty. The error message for an unknown content type may also fail to build. Every failure path should report an error through the callback, so callers are never left waiting.

Each of the show methods (showPolicyDialog, showLocalHtmlDialog, showRichTextDialog) loads cached content via loadCachedContent and returns early when TextUtils.isEmpty is true for it. showRemoteHtmlDialog returns early when config.uri is empty. None of these early returns touch the IMSDKPopupWindowCallback. Any caller that waits on onResult to move to the next popup or release state probably stalls forever. The dispatcher's default branch already reports Action.ERROR for an unexpected contentType, so that is the convention to follow.

The fix is to call callback.onResult(Action.ERROR, ...) just before each early return, with a short message that states the reason. The three cached-content cases share one wording and the empty-uri case gets its own. I keep the checks inside each show method rather than in the dispatcher, because these methods are public and may be called directly. In the default branch, the format string uses %d for config.contentType. If that field isn't an integral type, probably an enum or string, String.format throws instead of reporting. Switching to %s works for any type. I should still check how contentType is declared.

The success paths stay unchanged. I also need to check whether any caller already handles a silent return some other way, such as a timeout, because it would now get an extra ERROR. Tests should cover each show method with empty cached content, and showRemoteHtmlDialog with an empty uri, and assert exactly one ERROR callback. They should also cover the default branch with an unknown contentType and assert that ERROR is reported without an exception.